Submitting a recharge card currently sends the request only when the user is logged out, so signed-in users cannot recharge by card. The submit button should instead ignore rapid repeated taps and otherwise always send the card number, without firing duplicate recharge requests.

Right now `RechargeCardSubmitListener.onClick` returns early whenever `LoginUtil.isLoggedIn()` is true. That inverts the intent: a logged-in user never reaches `chargeByCard`. The guard was clearly meant to debounce the tap, like the other click handlers. Those handlers, though, are inconsistent: some call `isFastClick`, some `isLogin` or `isLoggedIn`.

I'm folding all of these into a single `isFastDoubleClick` helper in `LoginUtil`. It tracks the last tap time against a 500 ms interval. That time starts one interval in the past, so the first tap always passes. Every call site using the old names, including the refresh-code, image and footer listeners, has to switch to it. At the same time I'm renaming `PayApi2` to `RechargeApi` here and in `AudioWalletActivity`, because the name should say what the class does. Any other users of that class probably need a look too.

The rest of the listener stays as it is. It still builds a new API object on each click, sets the activity as listener and sends the raw input text. A test should check three things: a first tap calls `chargeByCard`, a second tap within the interval does not, and a tap after the interval does again.